The coupon add/edit screen sets its padding through helper calls with unclear names, such as c0.c_2.m and c0.c_2.o. Each call ends in a bare trailing integer (2, 10) that silently decides which of the passed values actually apply. A reader cannot tell which side gets which spacing. Adjusting a margin risks changing the wrong edge. Nearby coupon and settings screens have the same problem. The screen's padding should read as plain horizontal/vertical or start/top/end/bottom values, with every argument meaning what it says. The rendered layout must stay exactly the same.

Right now the row in AddEditCouponContent gets its modifier from c0.c_2.m(baseModifier, 16, 0.0F, 2). The two labels around the "used" switch get theirs from c0.c_2.o(baseModifier, outerPadding, 0.0F, innerPadding, 0.0F, 10) and c0.c_2.o(baseModifier, innerPadding, 0.0F, outerPadding, 0.0F, 10). The last integer works like a mask of defaulted parameters. For m, 2 probably marks the vertical value as defaulted. For o, 10 probably marks top and bottom as defaulted. Nothing at the call site says so, and that trailing number is the real problem. Someone who changes the 0.0F passed for top would see no effect and not know why.

I want each call to name what it does. I'll route these through a small bridge, PaddingBridge.padding. Its two-value overload takes horizontal and vertical, and its four-value overload takes start, top, end and bottom, with no mask. I prefer this to keeping the helper and only adding comments, because comments cannot stop the mask and the arguments from drifting apart. It also beats mapping to a raw framework call by hand at every site, because one place then holds the Dp conversion. Where the code needs to pass PaddingValues or a plain fill modifier, the other screens can use PaddingKt and SizeKt directly, and size setters go through SizeBridge.

The main edge case is the defaulted slots. The layout only stays identical if what the mask currently defaults (probably to zero) equals what I now pass explicitly. At these call sites the defaulted positions already hold 0.0F, so passing them through should be neutral. Before I rely on that, I still need to check the default values of m and o. I also need to confirm that the four-value order of the old helper really is start, top, end, bottom, and not left/right. Otherwise the 12 and 0 of the two labels would swap sides, which matters in RTL. The composer group and end calls stay untouched. Only the modifier arguments move.

The same replacement goes into AddCouponTextLambda, CouponListKt and SettingsPageKt, so the pattern is the same everywhere. A layout or screenshot test should pin down three things: 16 of horizontal row padding with no vertical padding, start 12 on the "used" label, and end 12 on the "used up" label. Each should be checked in both LTR and RTL.